ResultDispatcher is hard to read because its names say nothing. The constructor parameter is just i, the callback field is called channel even though it holds a ResultCallback, and the local in the success branch is called event. The class should describe its roles plainly, with no change in behaviour, matching the cleanup underway in the sibling sender classes.

ResultDispatcher stores an int that picks the branch and a ResultCallback. In the kind 0 branch it casts the input to ResultData, calls getClass() so a null fails on the caller's thread, and posts a DispatchRunnable with code 5. Every other kind casts to Exception and posts an ErrorReplyTask. The field name channel is misleading: in the related classes, channel appears to be the name for something else on ZoomHandler, probably the CookieHost. Here the object is the pending result. I'll rename the field and constructor parameter to result, rename i to kind and assign it through this.kind, and call the ResultData local startParameters, since that seems to be what it carries.

This is a pure rename. The posting, the null check and the runnable codes all stay the same. Because channel and result are public fields, I still need to check for any outside code that reads dispatcher.channel and update it. No new test logic is needed. Existing tests should still show that kind 0 delivers the value, other kinds deliver the error, and null input throws before anything is posted.